Action classes in the port prototype controllers return bare numbers such as 1 and 3 from getVisibility(), and the same numbers appear across several other controllers. Nobody can tell what they mean, and one comment even calls 3 "hidden". The code should state each action's state by name, with no change in behaviour.

In this controller, three anonymous actions tied to interfaceField return 1 when the field is enabled and 3 otherwise. The RPort controller, the wizard-creation code, SystemSignal_ExtendedApi and the two unqueued ComSpec controllers repeat the same pattern. PackageableElementController returns a bare 4 from getStyle(). The unqueued ComSpec controllers carry the comment "1: shown, 3: hidden". That wording conflicts with how 3 is meant: the enabled/disabled toggle used here reads as a disabled state, not a hidden one. The root problem is an unnamed protocol on Action.

I'll refer to named constants on Action: VISIBLE, DISABLED and STYLE_BUTTON. I'll replace the literals everywhere rather than add local constants per class. I'll also drop the misleading comment. The values have to stay 1, 3 and 4, so the conditions and behaviour don't change. A test should pin those constant values. The remaining files still need checking for other literal returns.